When the point-generating renderer turns ink into points, straight line segments come out at the stroke's raw width. Curve segments get the renderer's point scale, so a stroke drawn with lines looks thinner than the same stroke drawn with curves whenever that scale is not 1. Line widths should be scaled the same way curve widths are, and a test should guard this.

In VectorInkCommandPointilizer the curve branch multiplies _cmdFromWidth and _cmdToWidth by _pointScale before working out spacing. Its comment says only that path applies the scale. The else branch, which I take to be the line path, uses the raw widths for curWidth and nextWidth. So line points carry unscaled widths, and their spacing from getDesiredPointsSquareDistance is based on unscaled widths too. The fix is to multiply by _pointScale in that branch exactly as the curve branch does. The desired distance then follows the scaled width, so point density changes along with the width, as it already does for curves. The curve comment's "only this path" claim becomes false, so I reword it.

The test in InkModelTest builds a pointilizer with a point scale of 2 and the FOR_POINTS_RENDERER mode. It feeds a moveTo and a lineTo at width 4 and checks that pts[2] is 8. I'm assuming index 2 holds the first point's width, which I should confirm against the output layout.